On the tenders screen, once the user has scrolled past the first page of the open tenders list, a pull to refresh or coming back to the screen should reload it from the first page. The list should again show only the first ten items, not the extra items or a continuation. This keeps the list from drifting or doubling after paging.

The test needs to pin down that AppelsOffresActivity resets its paging when the list is reloaded. With eleven open tenders, the first tab first shows ten. Scrolling to the end brings in the eleventh. After that, both a pull and a pause/resume of the activity should leave exactly ten rows. I suspect the screen keeps its page offset across reloads, so a refresh probably asks for the next page or appends to what is already there. Other screens likely have the same bug, since the regulations test checks the same pull behaviour. The fix itself lives in the activity or its adapter and still needs a look there.

I loop twice so that one test covers both paths: the first pass pulls and the second resumes, each after scrolling to the end again. I drive the pull with the shared Host.pull helper, which sets the layout refreshing and calls its listener, because it is the most direct way to trigger onRefresh. I keep an ActivityController so I can pause and resume. I wait for loading to finish before asserting, so the count is not read mid-load.